When a user edits or removes a NIS server entry from its right-click menu, the action runs against the user database of whichever server row first built the shared menu, not the row actually picked. With several databases or rows, edits can land in the wrong place. The menu action should use the picked server's own database.

In FluidFsNisServerUi, getMenu builds the menu once and stores it in a static field. The anonymous listeners for edit and delete pass the instance field db to FluidFsModifyNisServerDialog.modifyNisServer and FluidFsRemoveNisServerDialog.removeNisServer. Because the menu is static, db is the one captured from the instance that first called getMenu, and every later row reuses it. The listener already receives objectList, and the action works only on objectList.get(0), so the right database is that element's db. I'll pass objectList.get(0).db there and leave the lazy static menu as it is. Building a fresh menu per instance would also work, but it changes caching that other code may rely on. I'll also fix the stale comment.

FluidFsLdapServerUi has the same pattern and needs the same fix. The server tables in FluidFsUserDatabaseUi probably need showMenu so these menus can be reached at all. A test should build two server rows tied to different databases, open the menu from the first row, trigger it on the second, and check that the dialog gets the second row's db.